The "learn more" link's highlight background is wrong. The code assigns the attribute resource ID for the window background directly as a color, so the span gets a meaningless, arbitrary background color. The link should instead sit on the theme's actual window background color so it blends in visually.

Right now updateDrawState in LearnMoreSpan underlines the text and then sets textPaint.bgColor to android.R.attr.windowBackground. That value is an attribute resource identifier, not an ARGB color. The paint reads those ID bits as a color, which produces a garbage background behind the link. The fix is to resolve the attribute against this.activity's theme using a TypedValue and resolveAttribute, with reference resolution turned on.

The catch is that windowBackground is often a drawable, such as a reference or a file, rather than a plain color. So I only use typedValue.data when the type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. Otherwise I fall back to 0, which is transparent and the same as having no background at all. That beats guessing a color or loading the drawable, because a text paint can only take one color.

I allocate a TypedValue on each draw-state update. That is cheap enough, though caching it could be considered. A test should check two things: a theme with a color windowBackground yields that exact color, and a theme with a drawable background yields a bgColor of 0.